If the settings file on the sdcard exists but is empty or truncated, for example after an interrupted write, the game should not come up with every option switched on or read past the end of the file. A missing file or one too short to hold the stored settings should be treated like a first start and get the normal defaults written back. Separately, the asset readers and the screenshot file are left open after use and should be closed.

readsetting only takes the defaults branch when the file is missing (`!f.isFile()`). For an existing file it goes straight to reading the stored layout: a difficulty byte, an option flag byte, an adt byte and a control flag byte. The existing comment says an empty file would read back as every flag set, so a zero-length or short file now gives garbage settings instead of defaults. I will widen the condition to `f.length() < 4`, which matches the four-byte layout. Any file shorter than that then gets the defaults, sou, vib, tip, usenfx and cre1–3 true and hidegui, hard and easy false, and savesetting rewrites it right away, so the next start reads a full file. Checking the length up front is simpler than catching a read failure partway through, and it avoids leaving some flags half-assigned. createNewFile on an existing file just returns false, so that call does no harm. I will update the comment to say this. The test should write an empty setting file, relaunch, and check that sou is true and hidegui is false.

While I am in this class, I will also fix the leaked streams. The BufferedReader over the first asset is reassigned to item2.txt without being closed, and the second reader is never closed either, so each gets a close. The screenshot code hands an anonymous FileOutputStream to compress and never closes it. I will keep it in a local and close it after compress, so the file is not left open.